The hook-nose effect in `Fenberex2Filter` barely works. The nose-tip point it passes to the shader is the same landmark already used as the nose-down point, so `nosetip` and `nosedown` are one point. The warp is meant to push along the line between them, and that line collapses. The nose-tip uniform should instead sit at the actual tip of the nose, taken from the nose contour landmarks, so the warp has a real direction and the effect looks right on real faces.

Right now `noseTipLoc` gets `nose_bridge3`, normalised by `screenWidth` and `screenHeight`. The comment beside it says `noseDownLoc` is fed that same landmark, so in the shader the nose tip and nose down coincide. The hook-nose warp aims along the line to the nose tip, so with both ends equal the direction is zero or undefined. The effect then does little or behaves oddly. The fix is only to give `noseTipLoc` a point that is genuinely different and sits nearer the tip. `noseDownLoc` and the other uniforms keep their current landmarks.

Using `nose_middle_contour` alone would put the tip on the centre line, but it is already sent as `noseMiddleContourLoc`. That would just move the duplication to another pair of uniforms. The midpoint of `nose_left_contour3` and `nose_right_contour3` gives the centre of the nostril line but ignores the middle contour. I blend them instead: 3/8 each for the left and right contour3 points and 1/4 for the middle contour. The weights sum to one, so the result stays inside the nose region and normalises the same way as the other points. I write it as nested halves and quarters, but it works out to those weights.

I still need to check the type of the landmark coordinates. If they are integers, the divisions by 2 and 4 would truncate before the final division by the screen size. A test should check that the value passed for `noseTipLoc` equals that weighted combination divided by `screenWidth` and `screenHeight`. It should also confirm that the value differs from the `noseDownLoc` value for a typical face.